Condition subclasses use different method names for the same concepts: test, matches or isSatisfied for the check, and getBarsNeeded, getType or getWarmupBars for the category. EmptySignal is one of them. Every condition should answer the same shared Condition contract, so callers can treat all signals alike.

EmptySignal overrides test, which always returns true, and getValue, which returns null. getHelp wraps the localized "lib.insert.signal" prompt in ellipses, getDescription returns "...", getBarsNeeded returns 0, and getComment returns "No comment". I rename these to the common vocabulary the other conditions are moving to. The check becomes evaluate and the value becomes getNumber. The ellipsis-wrapped prompt becomes getName, "..." becomes getFormula, 0 becomes getKind, and "No comment" becomes getDescription. The bodies stay the same. Because every method carries @Override, the compiler catches any name that does not match the base class.

The risky part is that getDescription keeps its name but changes meaning, from the "..." placeholder to the comment text. A caller that used getDescription as a formula would now get "No comment" with no compile error, so I need to check those callers. getKind takes the old bar count slot, and the fundamental conditions return 5 there, so it is probably a category rather than a bar count. Tests should pin down the following for EmptySignal: evaluate is true for any parameters, getNumber is null, getKind is 0, getFormula is "...", getName is the ellipsis-wrapped prompt, and getDescription is "No comment".